AlbumsFragment2 is written against short, unclear method names: b(), a(...), c(), e(), L(), g(true), and single-letter calls on the fragment transaction and the RecyclerView. Nobody can tell what the fragment does without guessing, and the code does not line up with the support library's public API, so it cannot be maintained or safely built against. The fragment should use the real framework calls for the activity, strings, transactions, listeners, span count and options menu. Its behaviour must stay exactly as it is: search, paging, item clicks and error views. Its sibling fragments need the same treatment.

Today the fragment works through names I have to decode from context. b() is used wherever a Context or host activity is expected, and it is also null-checked in onResult to drop late results. a(R.string...) produces the error strings. c() on the adapter follows a filter or a page append. e() on the SearchView gates filtering. L() on the GridLayoutManager supplies the footer's span. g(true) runs at the end of onCreateView. Each of these maps onto a standard support-library method: getActivity(), getString(), notifyDataSetChanged(), isIconified(), getSpanCount() and setHasOptionsMenu(true). The query listener is declared as SearchView.m with methods a and b. By their bodies, b is the text-change callback that returns false and a is the submit callback, so the proper type is SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The trickiest spots are the overloaded single letters, where one name stands for different calls. In the item-click lambda, b().p().a() yields a FragmentTransaction. On that transaction, fm.b(id, fragment, tag) is replace, fm.a((String) null) is addToBackStack, and the bare fm.a() is commit. I keep the order intact: replace, then back stack, then commit. On albumsView, the first a(...) takes an ItemTouchListener and the second takes an EndlessRecyclerScrollListener. Those become addOnItemTouchListener and addOnScrollListener, chosen by the argument type rather than the name.

I am deliberately not restructuring anything while doing this. I could tidy the nested null check in onQueryTextSubmit, or change how loadAlbums and showAlbums share the adapter, but mixing a rename with logic changes would make it hard to confirm that behaviour is preserved. Every call keeps its arguments and position. Only the method identity becomes explicit. Methods that already have readable names stay as they are, such as albumAdapter.isFooter, getFilter(), setSpanSizeLookup, setLayoutManager and the callback body of onLoadMore.

A few edge cases need care. The getActivity() != null guard in onResult must remain, because it is what keeps a result that arrives after detachment from touching views or resources. updateViewState picks a layout by comparing errorMessage against getString results. That comparison only holds if the strings are produced the same way everywhere, so every a(R.string...) becomes getString in the same change, including the one in the offline branch of loadAlbums. Submit filtering still runs only when the adapter exists and the search view is not iconified, and the text-change callback still returns false.

The other fragments need the same mapping for consistency: CategoryFragment, MyPlaylistFragment and AlbumsFragment, plus files I have not opened yet. AlbumsFragment also uses f.m(args) for setArguments, and MyPlaylistFragment uses a(intent)-style calls for startActivity. The adapters' own method names probably need a look too, since AlbumsFragment's span lookup depends on an adapter method.

A test should pin down behaviour rather than names. Submitting a query while the search view is expanded should filter the adapter. A text change alone should not. The footer position should span both grid columns and ordinary items one. Clicking an item should replace the fragment container and push onto the back stack, so Back returns to the grid. A "-1" status and the offline path should each show the matching error layout and message text. A result delivered after detach should change nothing.